Our list adapters call a helper pair on the shared row view holder that carries an unclear "2" suffix, setText2 and setOnClickListener2, instead of the ordinary setText and setOnClickListener. That leaves two names for what reads as the same job, which confuses anyone writing a new adapter. Every adapter should bind text and row clicks through the plain names, and hot-live rows must look and behave exactly as they do now.

In this adapter, the bind step for each hot-live item fills numTv, nameTv, titleTv and, for status "2", startTime through setText2. It attaches the rootView click handler, which picks the player or the group chat, through setOnClickListener2. It is unclear why the suffixed variants exist. The same pattern shows up in LiveListAdapter, LiveAdapter, CourseDetailAdapter and PetBagAdapter, so I am treating this as a project-wide rename onto the plain setText and setOnClickListener of CommonViewHolder, not a local edit. I will not add a third wrapper, and I will not leave both spellings in use. That would only keep the confusion alive. The other callers that do not appear here still need a sweep. After that, whether the "2" methods can come off the holder also needs a look.

The risk is a difference in behaviour. I still need to confirm that the plain setText takes the same argument types. That covers a CharSequence such as the StringBuilder used for tryTv in CourseDetailAdapter, and a null coming back from MapUtils.getString. I also need to confirm that setOnClickListener takes a lambda the way setOnClickListener2 did. A test should pin down that a bound row still shows view_count, username, title and begin_time for status "2". It should also check that tapping rootView still launches the same intent for each status and chat_group_id combination.